The bet-amount popup in LeagueCompetiitonActivity and in GuessDetailFragment each carry their own private copy of the same capped digit-parsing helper. Both copies have to stay identical by hand, and the next screen with a bet amount would likely copy it a third time. The parsing should live in one shared place in the number utilities, with behaviour unchanged on both screens.

Right now LeagueCompetiitonActivity has a private static parseCappedInt that builds a BigInteger from the digit string, takes the min against Integer.MAX_VALUE, and returns intValue(). Both TextWatcher callbacks use it to set betAmount after stripping commas, so a long typed amount can't overflow an int before the over-100000 check snaps it back. GuessDetailFragment has a byte-for-byte copy. There's nothing wrong with the logic, only the duplication. NumberFormatUtils already holds the "#,###" formatting these popups use, so the parser belongs there as a public static method beside it. I'm not building a new class or a wrapper around the EditText, because the call sites differ only in which view they read from.

In this activity that means deleting the private method and its java.math.BigInteger import, and pointing both betAmount assignments at NumberFormatUtils.parseCappedInt. GuessDetailFragment gets the same edit, and the utils class picks up the BigInteger import. The method body stays exactly the same, so behaviour doesn't change. The edge cases carry over unchanged, including the fact that an empty string still makes BigInteger throw, the same as before. A unit test on the shared method should pin down that ordinary digits parse normally, that values at and above Integer.MAX_VALUE cap to it, and that a very long digit string doesn't wrap to a negative number.